Across the SDK's activities, pop-up views, dialogs and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The payment screen is one example. The casts are leftovers from older Android APIs. They clutter the code, and they trigger "redundant cast" warnings in the IDE and in lint. The goal is a consistent cleanup so that view lookups read cleanly and those warnings go away. Runtime behaviour must not change: the same views are found, assigned to the same fields and configured the same way.

In PayActivity, initView looks up each widget with findViewById(ResourceUtil.getId(this, name)) and casts the result by hand. That covers the title TextView, the WeChat and Alipay LinearLayout rows, the two RadioButtons, the divider ImageView, the confirm Button, the close ImageView, and the product name and price TextViews. On current Android, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. The id is still resolved at runtime by name through ResourceUtil, and that does not change.

I'll drop the casts and keep everything else in place: the same ids and the same assignments. The same goes for the other calls in initView that stay as they are, including setDescendantFocusability on the rows, setClickable(false) on the radio buttons, setCheckBox(selectIndex), and the price formatting with Locale.CHINA. I considered switching to view binding or a helper that wraps the lookups. I'm not doing that, because lookups go through ResourceUtil by string name, which probably exists so the SDK can be merged into host apps. Generated bindings would not fit that setup, and a cast-only cleanup keeps the change mechanical and easy to review.

One edge case matters. Removing a cast only moves where a type mismatch would show up. Before, a layout that held the wrong view type would fail at the explicit cast. Now the same ClassCastException comes from the implicit cast at assignment, so behaviour is equivalent. Locals declared as TextView still pin the inferred type. The generic signature needs a compile SDK of 26 or later. I should confirm the build already targets that, because otherwise the code won't compile. The same cleanup applies to UserWebViewActivity, PayWebViewActivity, LoginQuickView, QrCodePopView, the two list adapters, FangchenmiDialog and CommonDialog, and any remaining callers. That includes calls made on a View, like mView.findViewById and convertView.findViewById, which are generic as well.

There's no new logic to test, so a successful compile plus the existing behaviour is the real check. If there is an instrumentation or Robolectric test for PayActivity, it should still inflate the screen and find non-null views of the right types. It should also confirm that the price label still reads ¥ with two decimals, and that tapping the rows still toggles the radio indicators.